Screens and view models that need a lock's access users as they stand right now cannot get a one-off snapshot from the access user repository. They can only subscribe to a stream. They want a single suspending read of the current list so they can act on it and move on.

The repository already exposes observeAccessUsers(lockId), a Flow of LockAccessUserDto lists built from a Room table flow. That fits screens that keep the list on display. A caller that wants the list once, at a point in a coroutine, has to collect the flow and cancel it, and each call site would repeat that. I want one suspending accessor that takes the first emission of observeAccessUsers. That way the snapshot uses the same query and mapping as the observed list and cannot drift from it. Writing a separate one-shot query would duplicate the DAO logic for no gain.

Room's table flow emits the current rows on start, so first() returns promptly. If no users exist, it returns an empty list rather than hanging. Callers in the other repository adapters probably need a look to adopt it. A test should check that the result equals the first emission of observeAccessUsers for the same lock, including the empty case.